The Volley request in MainActivity is wired to listener classes named MainCallback and MainDialogCallback. These names don't say which one handles the response and which one handles the error. Rename them after the Volley listener role each one fills, so the request setup reads plainly and new readers don't mix them up.

Right now MainActivity builds its JsonObjectRequest with a new MainCallback(this) as the success listener and MainDialogCallback.instance as the error listener. MainCallback implements Response.Listener and only stores the activity. The name "callback" hides that. "DialogCallback" points at dialogs, not at the error path it actually serves. I'm keeping the same structure and only changing names, not merging both roles into one class or inlining anonymous listeners. So there is a per-activity response listener holding the activity, and a shared singleton that implements Response.ErrorListener. The names become MainResponseListener and MainErrorListener.

In this file, only the two imports from app.ui and the constructor arguments in onCreate change. Queue setup, cache and network stay as they are. The old MainDialogCallback probably has other references. Those need a search, and the old class should be deleted once nothing uses it. A test should confirm the request still receives a MainResponseListener bound to the activity and the shared MainErrorListener.instance.